The notice screens cannot act on a notice once it has been sent. Users have no way to pin a notice to the top or unpin it, to recall it, to delete it, or to move it into a folder or back to the inbox. The notice layer should offer these actions for the current account, and the result of each should reach the screen. Without them, users cannot organise or withdraw their notices from within the app.

Today NoticeRepo builds its requests through ApiClient against the notice host and fills in the puid from AccountManager's current account. It has no calls for pinning, unpinning, recalling, deleting or moving a notice. The view model needs these so its setTop, cancelTop, recall and delete can pass straight through to the repository. I will follow the existing pattern. Each method creates NoticeApi through ApiClient.newInstance and returns the LiveData that the API gives back, so the caller observes it in the usual way. Top, cancel-top and recall return Resource2<TData<NoticeInfo>>. Delete takes a sendTag instead of an sid and returns TMsg<String>. NoticeApi probably needs matching setNoticeTop, cancelNoticeTop, recallNotice and deleteNotice declarations, and those still need to be checked or added.

Moving a notice works differently. Its caller supplies a LifecycleOwner, so moveNotice subscribes the given observer itself and returns void. A null folderUuid means the inbox, and that value has to pass through to the query unchanged. Both the moveNotice endpoint path and the /apis/notice/ path are inferred, so they need checking against the server. Tests should pin down three things: that the current puid is what gets sent, that a null folder is forwarded as-is, and that the observer receives the response only while the owner is active.